The timer box shown on timed levels lives on the game world under a vague name, effects, and its helpers are called startEffects and stopEffects. Readers think it is some generic effects layer. It should be named after what it is, the timer HUD, in the world, the menu and the play tests.

In GameWorld the field effects holds a TimerHud. It is created in the constructor, updated each tick, rendered after hintBox, and reset in reset(). When a level loads, startEffects slides it in if the level has a time limit and game.timerDisabled is false. Otherwise effects.hideNow() is called. stopEffects slides it out. MenuScreen calls stopEffects when the timer-toggle sequence flips timerDisabled. PlayTest reads effects.state and effects.warningShown. None of these names say "timer", so the code reads as if a general effects system were involved. I'll rename the field to timerHud and the helpers to showTimerHud and hideTimerHud, which match the slideIn and slideOut calls they wrap.

This is a rename only. The timerDisabled check, the order of update and render, and the reset behaviour all stay the same. Since effects and stopEffects are public, every caller has to be updated. That means MenuScreen and both PlayTest cases, and I'll search for any other references. The tests keep their checks: state reaches 2 after the box slides in, warningShown flips before the hurry-up sound plays, and state stays 0 on a level with no timer.